The day view in the schedule app is too thin to be useful. A day's page is a plain column of entry titles. It shows no time, category or rooms, and rooms can't be tapped. When an entry has been moved, the row does not say when it used to be, which comments came with the change, or which rooms it had before. Stepping between days also jumps to the neighbouring page directly. Each day should be a proper scrolling list of full entry rows, so attendees can see at a glance what happens when and where, and what has changed.

Right now `ImageExtensions.dayTimeline` builds a `Node("Column")` and renders one `TextButton` per entry with only `entry.title`. The `begins` and `ends` maps it receives are never used. The `schedule` and `effectiveBeginOfDay` parameters are in the same position. Meanwhile `EntryViews.entryRow` already knows how to show a title, a category and tappable rooms, and it already takes `onRoomClick`, `mergedRooms` and `newDateRooms`. But it only renders the title, category and current rooms. So the row composable exists, and the day page just doesn't use it.

The caller in the main content now passes categories and rooms from the plan view model. A single click handler routes an `Entry` to the selected entry and anything else to the view state's dialog. So `dayTimeline` should take `categories` and `roomsById` in place of `begins`/`ends`, and a single `onClick`. It should lay the entries out in a `LazyColumn` with one item per entry. A long day then scrolls and composes lazily, which an eager column can't do. For each item I use the existing `EntryItem` row block instead of hand-building buttons again. I give it the entries and categories, an `OneArgFunction` and an `ActionScope` that both forward to `onClick`, and the rooms list and map. That keeps entry taps and room taps on one path, and the main screen decides what each does. I'm passing `null` into one of `EntryItem`'s slots. Its meaning is unclear to me, so I should check what that parameter governs before relying on it.

In `entryRow` I add a formatted time range and the history of a moved entry. A `LocalTime.Format` with hour, `:` and minute, plus `DateFormats.DEFAULT` for the date, gives strings like "date 14:00 – 15:00". Those strings are reused for the entry's own times, for each pair in `entry.mergedTimes` ("Previously …"), and for `entry.newDate` ("Moved to …"). `entry.mergedComments` each become a line of text. `mergedRooms` and `newDateRooms` render as the same room buttons as the current rooms, so every room anywhere in the row goes to `onRoomClick`. `newDateRooms` is nullable and `newDate` is optional, so both are guarded. An entry that never moved shows nothing extra. I should confirm that the `mergedTimes` and `newDate` properties exist on `Entry` as I use them; the new plan test suggests `mergedTimes`, `mergedComments` and `mergedRooms` do.

For paging, `PageScrollBlock` currently calls `animateScrollToPage(page ± 1)` itself. I route it through `CounterStep` instead, with step kind 1 for back and 0 for forward. The step logic then lives in one place with the other pager controls. The mapping is inverted from `kind`, so I need to check `CounterStep`'s convention carefully. The doc comment should say it moves a step back or on. Edge cases are the first and last day. Whether `CounterStep` clamps at page 0 and the last page still needs a look, since the pager's count comes from the event's begin and end dates.

The `device.Node` import goes away. `LazyColumn`, `currentComposer` and `LocalDateTime` are needed now. The main content already calls `dayTimeline`-style pages through `EventListComposable`, so the argument order there must match the new parameters.

For tests, the plan view model test pins down the merging: a moved entry's previous dates end up in `mergedTimes`, `mergedComments` and `mergedRooms` on its current day, and only that day appears as a key. The activity test should load the stored event against the local API server and check that the first day shows the event title, the date heading and an entry row such as "Eröffnungsplenum" as a button. It should also check that swiping or pressing the arrow buttons changes the day, and ideally that a moved entry's row shows its "Previously" line.